Compose lambda types in this UI code still name the opaque `ux.o_2` as their return type instead of `kotlin.Unit`. This hides the intent of the signatures, makes them hard to read, and stops them from lining up with the standard Kotlin function types used elsewhere. The wanted outcome is for these signatures to state `kotlin.Unit` plainly.

Right now `ModifierTextContent` keeps a `content` field typed `Function2<Composer, Integer, ux.o_2>`. Its constructor takes a `Function2<? super Composer, ? super Integer, ux.o_2>` and casts it into that field. The meaning of `ux.o_2` is unclear from this file, but its `a` member is returned where a Unit result is expected. So I read it as playing the role of Unit, and spelling it `kotlin.Unit` in the generic signatures makes that explicit. The same rename is going on in other files, such as `SetPasswordFormContent`, `WithdrawScreen` and `FilterPanel`, so this class needs to follow along to keep its callers type-consistent.

I am only touching the declared generic types: the field, the constructor parameter and the cast. The `return ux.o_2.a;` in `invoke` stays as it is, just as the other files keep that same return statement. Any code that constructs `ModifierTextContent` probably passes lambdas now typed against `kotlin.Unit`, and it still needs a look to confirm it compiles. A test should check that the content lambda is still stored and invoked with the same `changedBits`.